The sticker-saving code in the Instructions and Splash activities, and the GIF filename helper in AppIndexingUtil, have names that say nothing about what they do: loadMethod, GifFileMethod, getStickerFilename1. Anyone reading the save and indexing flow has to open each method to learn its purpose. The methods should be renamed so each name says what it does. No behaviour should change.

Right now loadMethod walks GlobalConstants.firstArray and writes each sticker to a file. Entries whose resolved name contains "gif" go to GifFileMethod, which copies the raw bytes. The others are decoded to a Bitmap and re-encoded. getStickerFilename1 formats the GIF filename pattern. The code works, but the names hide all of this. "loadMethod" sounds like a read when it actually writes files. The trailing "1" in getStickerFilename1 tells you nothing, where "gif" would. I'm going with saveStickers, saveGifSticker and getGifStickerFilename. Each name states the action and the kind of file. The rest of the code already uses this sticker/GIF wording.

This is a pure rename, so every call site has to move in the same step. In Instructions that means onCreate, handler() and the GIF branch inside the loop; in Splash it means handler() and the GIF branch. Splash has the same three methods with the same names, so I rename them there too. Otherwise the two classes drift apart, and Splash's comment saying it does "the same steps as Instructions" would point at a method that no longer exists. AppIndexingUtil has its own private getStickerFilename1. It uses a different pattern constant, STICKER_FILENAME_PATTERN_FIRSTPACK_GIF_FIRST, but it should get the same new name so the save and index sides match. I'll also update the comments that mention loadMethod. There is no logic change, so the main check is that it compiles. A test could also confirm that each helper's filename output for a given index is the same as before.